Several dispatcher callbacks contain unused local reads of static fields, such as d0_2.n0 and FirebaseMessaging.n, each labelled as kept for class initialisation. They add noise and mislead readers. The callbacks should do only their real work, with behaviour otherwise unchanged.

In ActionDispatcher, case 3 reads d0_2.n0 into an unused local before calling onAudioAttributesChanged. Then(Object) reads FirebaseMessaging.n into messagingState, which is never used, before the null check on the subscriber. The sibling dispatchers follow the same pattern with ac.r_2.E and d0_2.n0. The comments say these reads exist to trigger class initialisation, but nothing in these methods relies on any state those classes set up. I'll delete the reads and their comments instead of keeping them behind a clearer name, because a named but unused local still looks deliberate.

The one real risk is ordering. If a static initialiser in FirebaseMessaging, d0_2 or ac.r_2 has side effects that later code depends on, removing the read moves when it runs. That probably does not matter, since each class initialises on its first real use, but it still needs a check. The subscriber.getClass() null check must still run before anything is recorded. Tests should confirm that then() with a null subscriber still throws NullPointerException and that case 3 still forwards the target to onAudioAttributesChanged.